The fallback ringing task copies its stored context into a throwaway local before sleeping, then uses that copy for the diagnostic log and for starting the ring. It is needless noise. It should read the field directly, and behaviour must stay exactly the same.

Right now `run()` in RingFallbackTask stores `context` in a local `ctx` first. It then sleeps for `delayMs` and returns if interrupted. After that it checks `IncomingCallActivity.isPageShowing()` and `IncomingCall.isShowing()`. If it goes on, it passes `ctx` to `IncomingCall.diag` and to `RingController.startRinging`. The field is set once in the constructor and this method never reassigns it, so the local only adds a name. I will drop it and use `context` in both calls. The field's declaration is outside these lines, so I need to confirm it is final, or at least never written from elsewhere during the sleep. If it can be, the copy would be doing real work.

This is a cleanup pass that also tidies names in ActionTask and ChannelHelper. The interrupt return, the two guard checks, the log tag and the catch-all stay as they are. A test should check three things: the fallback still rings with the constructor's context when the page never appears, it stays silent when the page is showing or the call has ended, and it returns early on interrupt.